Several activities name variables in a stiff, unclear style: caught exceptions are called localIllegalArgumentException or localException, and fields or parameters are called paramT or paramBundle. This makes the code harder to read and maintain. The variables should get plain, conventional names, with no change in behavior.

In NewsScanPicActivity, two try blocks catch IllegalArgumentException into a variable named localIllegalArgumentException. The handler bodies are empty, so the name is never used. One block reschedules MSG_SHOW_CONTROL_BAR on mHandler. The other hides picture_des and sets isBarShowing to false. The long name adds noise and tells the reader nothing. I'm renaming both to e, the usual Java idiom, and leaving the empty handlers as they are, because changing how errors are handled is out of scope for a pure rename.

The same cleanup applies in the other activities. In ChannelActivity and LiveActivity, localException becomes e, including its use in e.printStackTrace(). In LiveActivity, localObject becomes params. In CircleReplyActivity and Circle3ReplyActivity, the paramT field becomes circle, and every use changes with it, including the newInstance calls and a code comment that mentions the old name. In UploadAllActivity, paramBundle in initViews becomes savedInstanceState. Nothing outside these files should depend on these names, though that is worth confirming. No new test is needed beyond making sure everything still compiles and behaves the same.